The navigation direction and argument classes, including ProfileFragmentDirections, trigger redundant-cast warnings wherever a custom argument is written into a Bundle. Each value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again to the same interface. Some default values are also cast to their own primitive type, such as (boolean) false or (int) 0. The noise hides real warnings and makes these classes harder to read. The code should compile without these warnings. Argument handling must not change in any way: the same keys, the same put methods, and the same exceptions.

In ProfileFragmentDirections, each action with a custom-typed argument builds its Bundle in getArguments. InviteFriendsFragment.Source, HomeViewArgs, WebContentParams and HelpParams all follow the same dispatch. If the declared class is assignable to Parcelable, or the value is null, the value goes into putParcelable. Otherwise, if the class is Serializable, it goes into putSerializable. Otherwise an UnsupportedOperationException is thrown. In both store branches the value is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x).

The outer cast does nothing. Class<T>.cast already returns T, so Parcelable.class.cast has static type Parcelable and Serializable.class.cast has static type Serializable. Casting again to the same type is what the compiler and lint report as redundant. The same pattern appears in LoginFragmentDirections, CheckoutPaymentFragmentDirections, PaymentCompletionFragmentDirections and WebContentFragmentArgs. LoginFragmentDirections also has literals cast to their own primitive type, such as (boolean) false in putBoolean and (int) 0 in putInt.

I could drop Class.cast and keep the plain parenthesized cast instead. I keep Class.cast and remove the outer cast. Class.cast is the part that does the checked conversion from the declared argument type. The surrounding isAssignableFrom checks are written against these Class objects, so keeping Class.cast leaves that structure intact and only removes the duplicate. I also leave the branch logic, comments and exception messages alone. This is purely a warning cleanup.

Overload resolution is the main thing to check. putParcelable and putSerializable take a Parcelable and a Serializable respectively, and the argument's static type is exactly that in each case, so the same method is chosen. In WebContentFragmentArgs, the SavedStateHandle set call is generic. Its type argument is still inferred as Parcelable or Serializable, because that is the static type of the cast expression. Null behaves as before: Class.cast(null) returns null without throwing, so a null value still reaches putParcelable. The primitive literals are already boolean and int, so removing their casts changes nothing at runtime. The other listed direction classes need the same edit, and any remaining ones with this pattern probably do too.

No behaviour should change, so tests should pin down that nothing moved. A round trip through getArguments for each affected action should still find the value under the same key, for example "source", "viewArgs", "webContentParams" and "params". The value should come back from the Parcelable or Serializable slot that matches its type. LoginFragmentDirections should still default "isCheckout" and "popBackOnSuccess" to false and "popBackToDestinationId" to 0. A build with cast lint enabled should no longer flag these places.